The storage helper that plugins, backups, the install service and the starred-words store all go through still carries a numeric "2" suffix in its name. That suffix suggests an older sibling that callers might pick instead, and it makes the helper's role less obvious to anyone reading plugin or backup code. I want it referred to by its plain name everywhere. This is a rename only: how plugins are located, installed and restored, and how backups and the starred-words database are found, should behave exactly as they do today.

In the plugin base class, almost every storage-facing method takes a `StorageManager2`. That includes `getInstallDirManifest`, `getInstalledManifest`, `listManifests`, `findManifestFiles`, `getInstallDir`, `getDownloadDir`, `createInstaller`, `findValidManifest`, `hasInstallFile`, `isInstalled` and the abstract `getSource`. The manifest-cache fallback fetches one itself through `StorageManager2.getInstance(context)` and then asks `getSource` for the manifest. The class name is the only thing wrong here. The calls made on it (`findPluginFile`, `findUpdatedPlugin`, `listBackupsFor`, `getContext`) are fine and stay as they are.

I will rename the type in `com.lannora.dictroid.util` to `StorageManager` and update every reference, rather than keeping a second name alive. Java has no type alias. A thin subclass or wrapper under the old name would leave both names around, and the suffix would keep looking like a versioned API that callers must choose between. Before I do this I need to check that nothing else in that package already uses the plain name. If something does, the rename collides and that class has to be dealt with first.

The abstract `getSource(StorageManager2)` ties the base class to every subclass. Each override has to change in the same step, or it stops being an override and the subclass either fails to compile or turns abstract. `DsdDictPlugin.getSource` is one of these overrides, and I'll also rename its parameter from `storageManager2` to `storageManager` so it matches. Because it carries `@Override`, the compiler will flag it if I miss it, but that does not cover the other plugin subclasses. The Javadoc on `getDownloadDir` links to `getInstalledManifest(StorageManager2)`. That link has to follow the rename, otherwise the doc build warns about a dangling reference even though the code compiles.

Outside the plugin class, the same mechanical change reaches several more places. `UserWordStore.open` and its private `getDbFile` change, and so do the static lookup and the restore path in `DocumentBackup`, including the static `backupNameFor`. `FileBackup.findBackup`, `fromDefaultLocation`, `restoreFromFile` and `isRestorable` change as well. In `InstallService`, `isAlreadyInstalled` changes along with the download-directory, install-request and permission-fallback lookups. Other files that import the helper probably exist too, so I'll search the whole tree for the old identifier, including string mentions in comments, rather than trust the ones I know about.

I am deliberately leaving behaviour alone. The raw `Pair` and `List` types with commented-out generics in the plugin class stay as they are. So does the null-and-readability check in `getInstallDirManifest`, the missing readability check in `getInstalledManifest`, and the precedence of the bundled installer asset in `createInstaller`. Mixing cleanup into a rename would make the change harder to review. The only runtime-visible risk I can see is reflection or serialized class names. If anything looks the helper up by its fully qualified name, through ProGuard keep rules, manifest entries or logs parsed elsewhere, it needs a look.

For verification, the main test is that the whole project compiles, with no source file still importing or referring to the old name. Beyond that, the existing tests around plugin install detection should pass unchanged. That means `isInstalled` agreeing with `getSource` being non-null, and `hasInstallFile` reflecting whether the install dir exists. Backup discovery and restore through both `FileBackup` and `DocumentBackup` should pass unchanged too, and so should opening the starred-words database. Any test doubles that subclass or mock the helper have to move to the new name as well.